The app-graph test checks that the worker factory can build the route and stop loading workers, but it does not check the favorite stops sync worker. If that worker's wiring breaks, nothing catches it before runtime. The test should also cover that worker.

AppGraphTest gets the worker factory from the app component. It calls createWorkerWithDefaultFallback with each worker's class name and shared parameters, then asserts that the result is an instance of the expected class. Today it covers LoadRoutesWorker and LoadStopsWorker only. FavoriteStopsSyncWorker is probably built through the same factory, but it is never checked. A missing binding or a bad constructor dependency would likely only show up when WorkManager tries to run the sync. Some fallback might also hand back something other than our worker, and the test would not notice.

The simplest fix is one more assertion in the same style, using FavoriteStopsSyncWorker's class name and the same parameters, plus its import. I could write a separate test per worker. Extending the existing test keeps all the factory checks in one place and reuses its setup. The assertion should pin down that the factory returns a real FavoriteStopsSyncWorker instance, not just any non-null result.